Switching to another house from the Room tab's "switch house" entry is unreliable. While the house list is open, the main screen sits in the background. When the new house is picked, the main screen has to rebuild its tabs, and that can fail because it is no longer in the foreground. After returning, the tabs should still work, the chosen house's name should show on the home tab, and the home page should show the new house's content, not favourite scenes left over from the old one. Accepting an invitation should land on the invited house without a stale "Leave Home" option.

The existing switch test opens the main screen, taps the house name on the home tab, picks "Beach House" in HouseListActivity and then checks the name on the main screen. It never lets the main activity go through pause and stop while the list is in front, so it does not match what a device does. It also uses the home-tab entry, not the switch entry on the Room tab.

MainActivity's fragment handling calls transaction.commit() in several places: where it shows tabs, in hideFragments, and where it hides and removes roomFragment and sets it to null. The switch probably triggers that removal while the activity is stopped, after its state has been saved, and commit() then throws. I plan to use commitAllowingStateLoss() for these transactions. The only thing lost is the saved state of fragments that are being hidden or thrown away and rebuilt for the new house anyway, so losing that state is acceptable. Putting the house-change work off until onResume would also work, but it spreads the switch logic over lifecycle callbacks for little gain.

CollectionFragment's refresh updates devices, the banner and popular devices, but it never reloads favourite scenes. After a switch, the old house's scenes probably stay on screen. I will reload them with Injection.getScene().getFavoriteScenes() and pass the result to initPopularPattern. The tvScene header and rvPopularScene list should be hidden when the new house has no favourite scenes, or an empty section shows.

The test needs to follow the real lifecycle. I will build MainActivity with an ActivityController and wait until tv_house shows "My Home". Then I go to rb_room, wait for tv_switch_house and tap it. I check that the next started activity is HouseListActivity, and pause and stop the controller before starting the list. After picking "Beach House", I wait for the list to finish, restart and resume the controller, and wait for "Beach House" to appear. The current house number should be NEIGHBOUR_HOUSE.

Navigation must still work after all this. Tapping rb_room must leave rb_collection unchecked. Tapping rb_collection must bring tv_house back into view, which shows the rebuilt fragments respond. In the invitation test, after accepting, I will also check that "Leave Home" is not among the main screen's texts. Which code path produces that text after a switch still needs a look, since I am only guessing at it.